The doc comments on the SQLDelight query holder classes (json_map, appdata_files, landscape, landscape_group) refer to calls by short, unclear names such as o(...), a(), q.d, g(...) and h(...). A reader cannot tell which methods these mean. Some of these comments state rules that must hold, such as the statement identifier matching between a write and its notification. They should name the real calls so the rules can be checked and kept when the code is edited.

In this class the doc comments make three claims. Each write's statement identifier must match the one passed to o(...) right after it. JsonMapGetQuery's binder reads id every time a() runs. The cursor mapper passes columns 0 and 1 through q.d before mapping. None of these names says which method is meant. From context, o(...) is probably TransacterImpl's notifyQueries and a() the query's execute. q.d is the non-null check applied to cursor values, which I read as Intrinsics.checkNotNull, alongside the Intrinsics.checkNotNullParameter calls already in invoke. The constructor comment about the shared list from getQueryList() repeats the o(...) reference, so it needs the same fix. I still want to confirm each mapping against the method bodies before rewriting the text.

The fix is to reword the comments only. No behaviour changes. I keep the comments rather than delete them, because the rule that identifiers stay equal between the driver call and notifyQueries is easy to break and nothing else states it. The other holders need the same treatment: appdata_files for o(...) and q.d, and landscape and landscape_group for q.d. In landscape and landscape_group, g(...) and h(...) are better described as the mapper that selectAllWith takes than as another bare name. There is nothing for a test to pin down beyond the build still passing. A search for leftover single-letter call references in these comments would catch any I miss.